The year-picker toggle calls the calendar view through the opaque methods d(), b() and g(). No one can tell from the code what the toggle checks or does. It should use the library's readable API and keep behaving exactly as it does today.

Today the toggle listener first returns early when busy.element is set. After that it calls d() on the CalendarView to see whether something is showing. If it is, it calls b(); if not, it calls g(). Judging from the call sites, d() probably means the year-select layout is visible, b() closes it and g() opens it. The single-letter names hide this, and the same guesswork recurs elsewhere. The date-picker dialog has the identical toggle and also calls f() on the same view and implements its listener interfaces i and g. I want to move all of these to the named com.haibin.calendarview API together: isYearSelectLayoutVisible, closeYearSelectLayout and showYearSelectLayout.

One difference matters. The named open call needs a year, and g() took none. Passing curYear seems the natural match for opening on the year already shown, though I should confirm that g() behaved that way. The busy check still has to run before the toggle, and the 600 ms lockout must still start after the toggle returns. A test should check that a click while the year layout is visible closes it, that a click while it is hidden opens it at curYear, and that clicks during the lockout are ignored.